When loading the next page of a list fails, for example the second page of 郑州 to 新乡 driver trips, pulling up again does not ask for that same page. The list ends up with repeated or wrong items instead of the missing ones. A failed page should simply be requested again on the next pull-up. First-page detection should also respect each model's starting page.

In MvvmBaseListModel the page counter moves inside the loop over listeners. On success pageNumber++ runs once per IBaseModelNewListener, and on failure pageNumber-- runs once per listener. The counter only advances after data arrives, so a failure never moved it forward. Decrementing it then makes the next pull-up request the page before the one that failed. That page comes back again, and the user sees duplicates instead of the two trips they were missing. Tying the counter to the listener loop is also wrong in itself: two listeners would skip a page, and with none the counter would never move. isFirstPage is hard-coded to pageNumber == 1, which is wrong for any model whose initPageNumber is not 1.

My fix is to leave the counter alone on failure and increment it exactly once per successful load, after the listener loop. Both isFirstPage checks then compare against initPageNumber. I'm keeping the hasNextPage rule that data.size() == pageSize means another page may exist. I should still check how refresh resets pageNumber so a refresh after a failure starts clean. The test should make page 2 fail once, then pull up again and expect 22 distinct trips.